The emoticon keyboard, the emoticon adapter and several shared dialogs reach their layouts, view ids, styles and colors through hand-kept holder classes (ResourceIds, AppResources) and not through the app's generated R class. Those holders can drift out of sync with the real resources. These classes should point directly at the app's own generated resource references, so a renamed or missing resource fails at compile time instead of later.

In this class EmotionKeyBoard's constructor inflates ResourceIds.LayoutIds.view_emotion_keyboard into itself. initViews then looks up the page view, indicator view and toolbar view through ResourceIds.ViewIds. That is one extra layer of indirection over identifiers that com.jallenia.huazhi.R already generates. I am replacing the ResourceIds import with com.jallenia.huazhi.R and switching to R.layout.view_emotion_keyboard and R.id.emotion_view_epv/eiv/etv. The inflate-before-initViews order stays as it is, because the lookups depend on the inflated children.

Keeping the holder and repointing its fields would leave the same drift risk, so I am going straight to R everywhere. The same swap has to happen in EmoticonAdapter (item layout, item_iv_face, face_name_tv) and in ProcessingDialog, CommonDialog and CommonBottomDialog, which take styles, layouts, ids and colors from AppResources. Other users of those holders probably still need a look before the holders can go away. A good check is to inflate the keyboard and open each dialog, then confirm the views resolve to non-null, the styles apply and the colors are correct.